The game surface picks its starting height from the saved HUD choice, but it treats selection 0 as the native HUD, which gets the classic and mobile HUDs the wrong way round. The classic HUD should draw 1:1, and the mobile HUD should start at the chosen quality's height.

Right now `createSDLSurface` computes `nativeHud` as `HudMode.readSelection(context) == 0` and passes it to `SurfaceResolution.initialHeight`. That magic 0 carries the wrong meaning. What matters is whether the classic HUD, the original stretched UI, is active, because that one draws 1:1. Every other HUD starts at the quality height until the engine switches. I'll compare against `HudMode.CLASICO` instead of a bare number, so the condition names the mode it depends on. I'll rename the flag to `classicHud` and fix the comment to match. I still need to check that the boolean parameter of `SurfaceResolution.initialHeight` means "classic" and not "native". Otherwise the rename only moves the inversion somewhere else.

The activity tests write `HudClasico` into config.ini to drive the selection. They probably set it to reach the path they assert on. The good-start test writes `InternalHeight = 720` and means to exercise the quality-height start, so under the corrected meaning it needs `HudClasico = 0`. The engine-callbacks test doesn't depend on HUD sizing, so its `HudClasico = 1` setup can probably go. The tests should pin down that a mobile selection starts the surface at the quality height.